The found-object overlay (the ring drawn around a looked-up sky object and the name pill with its close button) no longer builds against the current sky-map code. The label-layout helpers, the sky view's size properties, the state's clear action and the shared label styling it relies on have all been reworked or moved. I want the overlay working again on the current APIs. The ring and the pill must still line up, the ring must still be culled with one radius of slack, and the close button must still clear the found object.

Right now both drawFoundMark and SkyFoundLabel get the ring radius from LabelLayout.labelBounds(target.size, LabelLayout.markerRadius(view)). SkyFoundLabel then places the pill with LabelLayout.labelOffset, passing integer placeable sizes and view.canvasWidth and view.canvasHeight. The close button calls state.clearFoundObject(). chartLabelStyle(colors) builds the text style, and there is probably a mapOverlay modifier on the row. Both are expected to come from somewhere outside this file. After the surrounding refactor none of these line up with what the project provides, so the file has to be brought onto the new shapes.

LabelLayout has been reorganised. Sizing the marker is now markerRadius, which takes the object's major axis in degrees (target.majorAxisDeg()) and a degrees-to-pixels scale from LabelLayout.toRadians(view). Placing the pill is now labelBounds, which takes floats for the pill and canvas sizes. The view exposes widthPx and heightPx in place of canvasWidth and canvasHeight. The state's clear action is now clearTarget(). I'm inferring these signatures from how they need to be called here. I still need to check their definitions to confirm argument order and units, especially that toRadians(view) really gives the scale markerRadius expects, because the name alone is unclear.

The most important thing is that the radius stays identical in both places. The comment in SkyFoundLabel already says the label won't line up with the ring if they differ. So I'll write exactly the same expression in drawFoundMark and SkyFoundLabel rather than adjusting one of them. A shared helper would also work, but keeping the two calls textually the same is the smallest step, and the existing comment marks the coupling. The cull in drawFoundMark stays the same: it returns when px < -radius or py < -radius. The comment's example of radius 12, where px = -10 is drawn and px = -13 is skipped, still holds as long as the radius is a Float in pixels.

The styling helpers no longer appear to be available to this file. I'll define chartLabelStyle privately here as MaterialTheme.typography.labelSmall tinted with colors.label. I'll also define mapOverlay as a clip to a 4.dp RoundedCornerShape. That means adding imports for MaterialTheme, TextStyle, RoundedCornerShape and clip. Keeping both private avoids re-creating shared API that other code may have deliberately dropped. If another overlay still needs them, they could be promoted later.

In the layout block, placeable.width and height become Float to match the new labelBounds parameters. The measured size reported to the parent stays the pill's own size, and only the placement uses the offset. The KDoc should now point at LabelLayout.labelBounds instead of labelOffset. The early returns, for no target, no view, or a projection that comes back null, stay as they are.

Tests should pin down that the ring radius and the label placement agree for the same object and view. They should check the culling boundary around one radius. They should check that the pill's placement stays within widthPx and heightPx near the canvas edges, and that tapping the close control calls clearTarget. The HorizonPathBuilder move to Skia's PathBuilder is part of the same upgrade but doesn't touch this overlay, apart from the whole module needing to compile together.